Two UI test classes, DevicesTest and GuideScreensTest, each carry a private copy of the same helper that starts the app already past the first run. The helper marks the current terms as accepted and the welcome as complete, then opens MainActivity on a chosen route over Today. The two copies have to be kept identical by hand, and any new test class that needs the same start would copy it a third time. One shared way to launch the app past the first run is wanted, so every UI test starts it the same way.

Right now DevicesTest and GuideScreensTest each define a private `launch(route, test)`. The two bodies match. Each sets "termsAccepted" to `Terms.CURRENT_VERSION` and "welcomeComplete" to "yes" through `HealthYantraWellness.set`. It then builds an Intent for MainActivity, and for any route other than "today" it adds `NavController.KEY_DEEP_LINK_IDS` with the ids 0 and the hash of `NavDestination.createRoute(route)`. Finally it runs the test inside `ActivityScenario.launch(...).use`. The only difference is the doc comment, and the GuideScreensTest copy adds "(as the start command does)". Both copies use the `app` property of their own class.

I'll move this into one internal top-level function in the `com.ixledor.ui` test package and name it `launchPastFirstRun` so it reads clearly at call sites that no longer sit next to its definition. A shared base class would also work, but these classes already have their own fields and rules, and a plain function avoids forcing inheritance on them. A JUnit rule is another option, but the launch is scoped per call: one DevicesTest test launches twice in a row, first on "devices" and then on "today", to check state after a relaunch. A function that takes a block keeps that working naturally.

Because the function no longer belongs to a test class, it can't use that class's `app`. It will get the context itself with `ApplicationProvider.getApplicationContext<NoopApplication>()`. This should be the same application instance the classes already hold, since they probably get theirs the same way, but I should check that. The body otherwise stays as it is, including the `@Suppress("RestrictedApi")` on the deep-link extra and the special case that skips the extra for "today".

In both classes I will remove the private helper and change every `launch(...)` call to the new name. That covers the "devices", "today" and "test_centre" launches in DevicesTest, and the "today" and "more" launches in GuideScreensTest. The imports that only the helper used also go: Intent, NavController, NavDestination, ActivityScenario and MainActivity. ApplicationProvider and NoopApplication stay in both classes because their own `app` setup still needs them.

No new test is needed, because the existing UI tests exercise the shared launcher directly. What must stay true is that launching on "today" lands on Today with no deep-link extra, and that the relaunch test still finds "Strap " on Today after pairing. It also matters that screens opened through deep links, "devices", "test_centre" and "more", still appear with the first-run screens skipped. If the guide and device tests pass unchanged, the behaviour is preserved.